In the webview code, two spots hold a local variable that is used exactly once and adds nothing. The first is when all webviews are closed, and the second is when camera intents are built for the image picker. Remove this clutter so the code reads more directly, with no change in behavior.

The clearing loop in ShowWebViewFunction walks the webviews entries. For each one it assigns the value to a local named view and passes that straight to closeWebview. The camera loop over the ResolveInfo results from queryIntentActivities does something similar. It copies res.activityInfo.packageName into a local packageName only to pass it to setPackage, while the setComponent call just above already reads res.activityInfo.packageName directly. Neither local carries meaning, so I'm inlining both. The two calls in the camera loop will then read the field the same way.

Behavior stays the same. Each local holds a value that is read immediately and used once, and nothing between the assignment and the use can change it. The same entry value and the same package name reach closeWebview and setPackage. I'm not touching the iterator, the isClearing flag, the clear() call, or the EXTRA_OUTPUT extra. No other code refers to these locals, so nothing else needs to change. A test is hardly warranted. If I add one, it should check that every webview is still closed during clearing and that each camera intent still targets the resolved package.